The template-selection callback in AppScreenCandidateWorkspaceCallbacks no longer builds. The helper that re-ranks the last scan's clips under a chosen template now lives on its own and names its parameters after the states it writes, not delegates. The template-selection handler also takes differently named arguments. The callback still uses the old argument names, so the module fails to compile. Picking a template must again re-rank the existing candidates without a rescan, and it must persist the choice exactly as before.

Today the callback calls handleTemplateSelectionChange with named arguments: nextTemplate, currentTemplate, selectedVideo, hasAnalyzedBase, persistTemplate and applyTemplate. Inside the apply lambda it calls applyTemplateToCurrentBase with several arguments ending in Delegate and a final template argument. The standalone applyTemplateToCurrentBase now takes activeClipIdState, videoDurationMsState, scanDiagnosticsState, timelineFocusClipIdState, playModeState, currentPositionMsState, nearMissExpandedState and selectedTemplate. The handler probably now takes newTemplate, hasBaseAnalyzedClips and applyTemplateToCurrentBase. Kotlin named arguments have to match the declaration, so every old name is a compile error.

I only rename the named arguments at this call site. The values passed stay the same: the same delegates, the same baseAnalyzedClips.isNotEmpty() check and the same persistence lambda. I could instead rename the function parameters back to the old names, but the new names describe the new contract. The function now reads and writes MutableState and MutableLongState values directly, so the call site should follow it. I still need to confirm that each field named *Delegate really has the type the new signature expects: MutableState<String?>, MutableLongState and so on. If any is only a getter/setter wrapper, it needs adapting instead of a rename. The lambda parameter stays called next, because it is local.

A test should pin down two things. Selecting a different template with non-empty baseAnalyzedClips re-ranks clips and near-miss clips without a scan. It also keeps the active clip and timeline focus that applyTemplateResultToMutableState returns. Selecting a template when there are no base clips must only persist the choice, and a near-miss list that ends up empty should collapse the expanded state.